The Hilt component builders in the cinema app's generated component classes are unrelated androidx classes that have unclear names and misleading types. Fragment, view, activity, retained-activity and service builders should instead be proper typed builders that check their required input and construct the matching component, so the dependency graph stays readable and maintainable.

Right now ActivityCImpl hands out its fragment builder as `new EmojiProcessor(singletonCImpl, activityRetainedCImpl, activityCImpl, 6)` and its view builder as `new SoftwareKeyboardControllerCompat$Impl20()`. FragmentCImpl, ActivityRetainedCImpl and SingletonCImpl do the same with EmojiProcessor, SoftwareKeyboardControllerCompat$Impl20, CallbackWrapper and MenuHostHelper. These are androidx emoji, keyboard, provider and menu classes. They are being made to act as Dagger builders, and the trailing `6` is an unexplained discriminator. Nobody can tell which component they produce. They also tie the DI code to unrelated library internals.

I'll give each level its own builder. ActivityCBuilder, ActivityRetainedCBuilder and FragmentCBuilder each carry the parent impls they need. Each null-checks its input (activity, saved-state holder or fragment) in its setter, and `build()` checks that the input was set with checkBuilderRequirement. Service, view and fragment-view components all lead to the same memberless ViewCImpl, so a single ViewCBuilder can implement all three interfaces. A separate class per interface would add nothing. Once these are in place, every one of these call sites switches over and the androidx imports go. Tests should check that `build()` fails when the required input is missing, and that each builder returns the right impl wired to the parent impls it was given.